The first signup step crashes if the patient ID field holds something that is not a whole number within Long range, such as a value with spaces, a lone sign, or a number that is too long. Tapping continue with such input should instead show the usual patient ID error message and leave the user on the screen. Separately, the delayed success handling that hides the content and then moves to the OTP screen can keep running after the user leaves the fragment. It should stop with the fragment's view so it never touches a destroyed view or fragment.

In the click listener, the non-empty patient ID is converted with toString().toLong(). That throws NumberFormatException for anything that is not a plain whole number in Long range, and nothing catches it, so the app crashes. I'll switch to toLongOrNull(). When the result is null I show MessageHelper.showErrorMessage with R.string.patient_id_message and return from the listener before the mobile number check or any request. Reusing the existing patient ID message keeps the feedback consistent with the empty-field case. I could wrap toLong in try/catch, but a null check is shorter and says what I mean. The comment above it needs updating to match.

In the success observer, two nested GlobalScope.async(Dispatchers.IO) blocks each delay 500 ms, then switch to Main to change binding visibility, uiState and fragment transactions. GlobalScope is tied to nothing, so if the user backs out or the view is destroyed during a delay, the Main block still runs against a dead binding or a detached fragment. I'll launch both from viewLifecycleOwner.lifecycleScope. That replaces the GlobalScope import with the androidx.lifecycle lifecycleScope import. I'm using the view's lifecycle rather than the fragment's lifecycleScope because the work touches binding. The inner launch happens on Main inside withContext, so reading viewLifecycleOwner there is fine. I'm keeping async, the IO dispatcher and the delays as they are, so timing doesn't change.

Tests should check the patient ID handling. Inputs like "12 34", "-", "+" and a 20-digit number should show the error and send no request. A valid number with an empty mobile should still follow the existing path. Leaving the screen during the delay should no longer crash or navigate.